The Robolectric flow tests for the bus wizard each carry their own copy of the same plumbing. That means the same main-looper idle and polling wait, the same route-details launch with a fixed offer and date, and near-identical code for opening whatever activity a screen starts next. The copies drift in small ways: one returns the activity, another the controller, and names differ. Every new flow test adds another copy. I want the seat-choice test, and the related route-details, passengers and order-details tests, to rely on one common set of helpers, with no change to what the tests check.

Right now the seat-choice test defines its own openDetails, which builds BusRouteDetailsScreenArguments.WithDate with "offer-1", 10 March 2030, ids 1 and 2, one passenger and price "1500". It gets an intent from BusWizardRouter.getRouteDetailStartIntent and returns a set-up ActivityController for RouteDetailsActivity. It also has a private idle that idles the main looper, and a waitFor that polls a condition. Each pass idles the looper for 20 ms and sleeps 10 ms, and it fails with "timed out" after 10 000 ms. openSeatChoice clicks route_details_button and then does its own launch: it waits until the shadow of the details activity has a next started activity, then builds SeatChoiceActivity from that intent.

The route-details test carries the same arguments, the same idle and the same waitFor, only with named parameters, and it returns the activity rather than the controller. The passengers test has its own generic open<T> for the next screen. This duplication is the whole problem. Nothing is broken, but each copy is a place to diverge, and it is the same main-looper dance every time.

I'll move these into shared helpers in the same test package so every test can call them unqualified. The helpers are idle, waitFor, a route-details launcher and a generic "open the activity this one just started". The launcher returns the ActivityController, not the activity. The seat-choice test needs the controller because it passes details.get() along, and the route-details test can simply call .get(). The alternative would be returning the activity and adding a second variant for controller users. That would keep two entry points for one thing, so one return type it is.

The next-activity helper takes the source activity, waits for peekNextStartedActivity to be non-null, and builds and sets up the target type from nextStartedActivity. It has to be generic over the target type, probably reified. In openSeatChoice the type comes from the declared return type SeatChoiceActivity. In the passengers test it is given explicitly, as in openNext<PaymentActivity>. One edge I need to keep: the seat-choice path still waits for the button to become visible before clicking. That stays in openSeatChoice. The shared helper only owns the wait for the started intent, so the ordering is unchanged.

Along with this, the now-unused imports go from each test: Looper, Robolectric, RuntimeEnvironment, ActivityController, LocalDate, UserWaySearchRequest, BusWizardRouter and the route-details arguments. I'll leave the ones a file still uses. RouteDetailsTest keeps Robolectric, for instance. The shared waitFor must keep the same 10 000 ms deadline and the 20 ms idle step, so timing-sensitive waits behave as before. The other suites, passengers and order details, move onto the same helpers in the same pass. The order-details test also stops hosting the fragment in its own activity and launches OrderDetailsActivity directly.

No new test is needed. The check is that the existing ones still pass unchanged in substance. The route-details test still sees "offer-1" and "2030-03-10" in the detail request, which pins down that the shared launcher keeps the same arguments. The seat-choice test still reaches the scheme, finds seat "4" and returns "order-hash-7001", which shows the next-activity helper opens the right screen.